The playback code still calls the unclear helper x8.j_2 for null-safe equality checks and parameter null checks. That hides what these checks do. They should use the standard Kotlin runtime intrinsics instead, so the navigation and back-handling logic reads clearly. Behaviour must stay the same.

In DetailScreenContent, canGoBack decides whether back handling is active. It is true when overlays are open, search is open, a dialog is showing, or the back stack holds more than one entry. It is also true when the current page's kind is not "home", and that last test goes through x8.j_2.a. Across the package, x8.j_2.a is used for a two-argument equality check and x8.j_2.e for a parameter not-null check with a name message. That pattern matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I'm treating them as that. Keeping the unclear helper makes the intent hard to read, so I'm calling the kotlin.jvm.internal.Intrinsics methods directly and adding the import.

Before relying on that, I should confirm that x8.j_2.a handles nulls the same way areEqual does, since the page's kind could be null here. The other screens, handlers and ScreensKt get the same replacement, so the whole package reads consistently. A test should check that canGoBack is false on "home" with an empty stack and no overlays, and true on any other kind.